When a booking's reservation list comes back absent, for example the inbound list on a single journey, saving the ticket fails. The booked ticket never reaches local storage, but the confirmation dialog still appears. An absent list should count as "no reservation", and the ticket should save normally.

Right now the check that decides the stored seat preference calls size() on both outboundReservation and inboundReservation. The comment above it already admits that a null list throws there and skips the local save but not the dialog. A single journey probably has no inbound reservations at all, so the null case is ordinary, not rare. The user is told the booking succeeded while nothing is saved locally.

I'm treating null the same as an empty list inside the condition rather than substituting empty lists earlier. The setters just before the check still receive the raw values, and I'd rather not change what gets stored there without checking how the details are later read. When both lists are null or empty, the preference becomes "No reservation". Otherwise the user's seatPreference is kept. I'll update the comment to match. Tests should cover a single journey with a null inbound list and some outbound seats (keeps the user's preference), both lists null ("No reservation"), and the save completing in each case.